The ad event reporter has names like `Evangelicality.Neisseria_2` with methods such as `Wareless`, `Photom` and an overloaded `Neisseria`. Nobody can tell which event a call sends. It should get descriptive names so that call sites, including the install report in `Umbratic`, read clearly. Event strings and reporting behaviour must stay exactly the same.

Today the install tracking in `Umbratic.Neisseria` calls `com.lannevel.union.sdk.Evangelicality.Neisseria_2.report("install", adInfo, null)` in two places. The first is when the package is already installed. The second is inside the `ACTION_PACKAGE_ADDED` receiver, after the scheme-specific part matches `packageName` and it unregisters itself. The reporter class has a name that is unclear. It also has to be fully qualified, because a class named `Evangelicality` also appears in the draw-video file and `Proportioner.Evangelicality` is imported here. That is the real pain: the name is misleading and collides with others. I am renaming the holder to `AdEvents` and the nested class to `Reporter`, and giving each helper a name like `reportClick` or `reportPlayTime`.

In this file the only work is importing `AdEvents` and pointing both install calls at `AdEvents.Reporter.report`. The generic `report(String, AdInfo, Map)` keeps its name and signature, so the "install" string and null extra are unchanged. The import of `Proportioner.Evangelicality` stays, because it is a different class. Other callers, such as the draw-video ad, need the same update. Probably a project-wide search for `Neisseria_2` is needed to catch the rest. `ReportsTest` should keep asserting the same event order and null-id behaviour through the new names.